The school search suggestion list in the login screen behaves unreliably. When a search returns nothing, the old suggestions stay on screen even though the data behind them is cleared. The throttling that spaces out search requests is also flaky, so requests sometimes fire too often or stall. Empty results should clear the visible list, and throttling should behave consistently across threads.

Right now `markUpdated` and `isUpdateThrottled` both synchronize on `lastUpdateTime`. That field is a boxed `Long` that gets reassigned inside the block. Each assignment produces a new object, so two threads can end up holding locks on different monitors, and the critical section protects nothing. I'll add a dedicated final lock object and synchronize on that in both places. This is better than keeping the field as the monitor, because the reassignment inside the block is exactly what breaks it. The `searching` and `updatePending` flags are read and written from the filter's worker thread and the UI thread without consistent locking. Making them volatile at least guarantees visibility.

Separately, in `publishResults`, when results or their values are null we clear `schools` and return without calling `notifyDataSetChanged`. The adapter then reports stale rows to a list whose backing data is empty. I'll notify before returning. A test should check that a null filter result clears the displayed suggestions, and that concurrent calls to `markUpdated` and `isUpdateThrottled` see a consistent timestamp.